The code is cluttered with casts on findViewById results, which are now redundant because the lookup returns the target type generically, plus imports kept only for those casts and a few needless re-casts. Lint flags these. The code should read cleaner while behaving exactly the same.

In ActivityChatting.onCreate, the result of findViewById(R.id.a_toolbar) is cast to Toolbar before it goes to setSupportActionBar. With the generic findViewById, the type is inferred from the parameter, so the cast adds nothing. Once it goes, the android.support.v7.widget.Toolbar import is probably unused and can be dropped. In the message-handling branch, the code already binds currentFragment to a local messageList after the instanceof check, then casts currentFragment again to reach adapter. Using messageList.adapter is equivalent and reads better. The ticket-id guard and the TicketPager branch stay as they are.

The same cleanup runs across other classes: ForumPagerFragment, PostHolder, MessageList, ReplyList and PostList. There, now-unused RecyclerView imports go, and a few single-use locals get inlined. Nothing here changes runtime behavior, so no new test is needed. The main check is that everything still compiles, because inference has to resolve each call to the right type. I should also confirm the build's compile SDK and support library give the generic findViewById, and that no remaining use of Toolbar in this file needs the import.